When the host activity doesn't implement the click listener, webFragment reports that it "must implement OnHeadlineSelectedListener". That name is wrong and misleads whoever debugs it. The message should name the interface the fragment actually needs. The url parameter in the WebView client also breaks Java naming conventions, so it should read like the rest of the codebase.

In onAttach, the fragment casts the activity to OnClickSelectedListener. If that cast throws a ClassCastException, it rethrows one whose text names OnHeadlineSelectedListener, which looks like leftover template wording. Anyone who hits this error would go looking for the wrong interface. I'm correcting only the string so that it names OnClickSelectedListener. The exception type and the cast stay the same. A test that attaches the fragment to an activity lacking the interface should check that the message contains "OnClickSelectedListener".

In shouldOverrideUrlLoading, the parameter is called Url, capitalised like a type. I'm renaming it to url and updating the super call and the mCallback.onClickSelected call that use it. The method still returns true, so the WebView doesn't navigate and the host decides. This is part of a wider naming tidy-up that also touches MainActivity, DrawerMenuItem and MyOroscopoActivity. Parameter renames don't alter any signature callers depend on, so nothing else needs to change for this file.